Cancelling a wallpaper download doesn't really cancel it. The coroutine cancellation is caught as an ordinary error and turned into a false result, so callers keep running as if the download had just failed. Cancellation should propagate normally. Also, when the server doesn't report a content length, progress reporting yields a nonsensical percentage. It should report 0 instead.

Right now the download function in FileRepository wraps the API call and writeBodyToFile in a try that catches Exception, logs it with Timber and returns false. writeBodyToFile has a similar catch that deletes the partial file and returns false. CancellationException is an Exception, so a cancelled coroutine is swallowed at both levels and reported as a plain failure. Structured concurrency breaks as a result: the caller's scope isn't told, and downstream code runs on. I'll rethrow CancellationException ahead of the generic catch in the outer function. In writeBodyToFile I'll rethrow only after the partial file is deleted, because cleanup should still happen on cancel. BaseWallpaperViewModel.downloadWallpaper has the same swallowing catch and needs the same rethrow, plus a doc note. Other catch-all sites probably deserve a look too.

The percentage divides bytesWritten by fileBytesReserved. When the length is unknown (-1) or 0, the value is negative or non-finite, so I'll guard with fileBytesReserved > 0 and report 0 otherwise. Tests should cover three things: cancellation mid-download throws and removes the partial file, a -1 or 0 length reports 0, and ordinary errors still return false.